The Robolectric UI tests that drive MainActivity through the annotate and tools screens can interfere with each other. When a test finishes while work it started is still running, such as a page render on the IO dispatcher, that work can still schedule frames for the old screen during the next test's setup. The result is order-dependent flakiness. Each test should leave no open windows behind, so leftover work has nothing to draw into. Several test classes also copy the same node-walking helpers for finding the page area and placed images, and those copies should be consolidated.

Today each test class's @After only calls database.resetInstance(). The activity's window stays registered with the window manager. A render still in flight on the IO dispatcher can therefore post to that screen's host and schedule frames while the next test is setting up. I want the shared driver to remove leftover windows at teardown, so every test class calls it before resetting the database. I'll go through WindowManagerGlobal's viewRootNames and root views, and remove only windows whose layout params type is TYPE_BASE_APPLICATION and that are still attached. Dialog windows aren't removed directly. My understanding is that tearing down the activity window's compositions dismisses the dialogs they show, so removing those separately would probably race with that or remove twice. The isAttachedToWindow check skips views that are already detached. I remove immediately (the true flag) so nothing waits on a later loop pass.

The second need is duplication. AnnotateTest, PinchDrawTest, InsertImageTest, MarkupToolsTest and ToolsScreenTest each carry a recursive walk over LayoutNode modifiers. The walk looks for the page gesture (a SuspendPointerInputElement whose key1 is a Bitmap), or for a DrawBehindElement whose onDraw is MarkupScreenKt.PageDrawing, optionally with images present. I'll fold that into one generic hostWith(root, match) that returns the first host containing a matching node. On top of it go pageHost and imagePlaced. Callers that only want a boolean compare against null, and ToolsScreenTest's pageDrawn uses hostWith directly. The per-class imports of Bitmap, LayoutNode, Modifier and the compose elements then go away, except that ToolsScreenTest keeps DrawBehindElement for its pageDrawn.

These helpers are test infrastructure, so the check is that the existing suites still pass unchanged and that running them together in one JVM no longer gives order-dependent failures.